The GoodsListView contract names its accessors for states that the screens do not use: empty, title, subtitle, error, filter and top-tip. The implementations return float-button views, the error-reload panel and the loading panel under those names. Reading a presenter call such as getEmptyLayout() or getFilterLayout() gives the wrong idea of which view it touches, and new implementers have to guess what each accessor should return. The wanted outcome is a contract whose accessor names and docs match the views the implementations actually return.

Today GoodsListView declares getEmptyLayout, getTitleText, getSubtitleText, getErrorLayout, getLoadingLayout, getFilterLayout and getTopTipLayout. Its class comment promises loading, error, empty, filter and top-tip layouts. The implementations tell a different story. IndexNineListFragment returns the float-button container from getEmptyLayout and the float page texts from getTitleText and getSubtitleText. It returns the to-top button from getErrorLayout and the page-number button from getLoadingLayout. The real error-reload and loading panels come from getFilterLayout and getTopTipLayout. IndexTodayCategoryFragment follows the same mapping, and its comments admit the mismatch. The names do not match the real usage, and both implementers here carry comments explaining the mismatch.

I'll rename each accessor to what it returns. That gives getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout, getFloatNumLayout, getErrorReloadLayout and getLoadingLayout. Return types stay the same, so callers only need renaming. The tricky part is getLoadingLayout. It keeps its name but its meaning changes from the float page-number button to the real loading panel. Any caller still using the old meaning compiles silently against the wrong view. So I have to remap every presenter call site by meaning, not by a search-and-replace on names. TodayGoodsView has the same problem (header/footer/count/bottom/pop), and I'll align it to the same vocabulary so the two contracts read alike. I prefer this to adding a second, correctly named set of accessors, because that would leave the misleading ones in place.

In IndexTodayCategoryFragment, the float getters and getDividerView currently read from an IndexTodayNewsFragment instance the fragment creates but never attaches. I'll point them at the static accessors, as IndexTodayNewsArrivalFragment already does, and drop that instance. A test should check that the presenters show and hide the loading and error-reload panels, and drive the float page texts, against the right views.